This recommendation list inside the match detail page no longer fits the view models it relies on. The parent's match detail repository can now be absent, for example before the match is bound. The child view model also now offers the new-user benefit sign and the home and away team names as plain values. The fragment should build its list and set up its selectors without assuming a repository exists. A missing repository should count as a match that has not ended. Pull-to-refresh should stop on every result except loading. Its collectors should follow the same pattern as the sibling analysis and AI model pages.

Today the fragment starts its collectors inline in one lifecycle-scoped block. If the user is logged out when the view is created, it refetches on each true login state. It redraws when the parent's sort and filter change and updates the UI from the recommend list. Every refreshState emission stops the refresh animation. Each match status change reruns initView, and each newUserBenefit emission asks the recycler to rebuild models. The model builder and initView both call parentViewModel.matchDetailRepository.isMatchEnd() directly. They also read the benefit sign and team names through getter functions on the view model.

The repository on the parent view model is probably becoming nullable, and the benefit sign and team names are becoming properties. As a result, the direct calls no longer compile. The sibling fragments already move their long inline collect blocks into named collectors, and I want this page to match them. The sort and filter, show data, view object and top list observers, plus the login observer, each become a single launch line. That keeps onViewCreated readable.

The nullable repository is the part that needs care, because the two call sites use it for different things. In the item builder, an item with an empty result gets the open layout only while the match is not over. I write that as isMatchEnd() != true, so a missing repository still picks the open layout. In initView, ending the match forces ALL and Default and disables both selectors. There I write == true, so a missing repository never locks them. Both choices mean the same thing: with no repository, the match is treated as not ended. I prefer that to forcing a non-null value or throwing. The fragment can be created before the parent has a repository, and locking the selectors, or showing settlement cards for a match that may still be live, would be the worse mistake.

Refresh handling also changes. The old collector stopped the spinner on every refreshState emission, whatever its value. The UI state observer stops it only when the state is not Loading, which is how the football and basketball analysis collectors already behave. Success, empty and error all end the pull, and a fresh Loading does not. The old collectors for match status and newUserBenefit have no line of their own in the new block. I still need to check which of the new observers reruns initView on a status change and requests a model rebuild when the benefit changes. If neither does, the selectors would not lock when a live match ends, and prices would go stale after the benefit loads.

Edge cases to keep in mind: the repository may appear after the first initView. In that case the selectors stay unlocked until something calls initView again. Items with a non-empty result always take the settlement branch, whatever the repository holds. Login observation is still registered only when the user is logged out at view creation. The view model's property forms of newUserBenefitSign, homeTeamName and awayTeamName should still return current values, not a snapshot taken at construction; that needs a look.

A test should pin down the following. With a null repository, an empty-result item renders with the open layout, and the selectors stay enabled with their current filter and sort. With an ended match, the item uses the settlement layout, and the filter and sort are reset to ALL and Default. The refresh finishes for Success, Empty and Error but not for Loading. The login refetch happens only for a user who was logged out when the view was created.